The file and URL reading code in TextLoader uses unclear or misspelled local variable names: `lis` for the current line and `lenght` for the byte count. These make the code harder to read and search. They should have clear, correctly spelled names, and behaviour should stay exactly the same.

In the file-reading branch, the loop holds each line from `reader.readLine()` in a variable called `lis`. That name is unclear, and `line` says what it is. In the network branch, the count returned by `in.read(buffer)` is stored in `lenght`, a misspelling of `length`. Both are local to their methods, so renaming them touches nothing outside those methods. I keep the rename strictly mechanical: every read, null check and `bos.write(buffer,0,...)` call keeps its current form.

I am not touching the odd behaviour the existing comments point out: lines joined with no separator, the platform default charset in `bos.toString()`, and the error paths. Those are separate behavioural changes and should not be mixed into a readability edit. There is nothing new for a test to pin down. Existing behaviour, such as concatenated file content and the decoded URL body, should come out the same as before.